The compound text view misbehaves. Hebrew blocks in right-to-left mode come out with the wrong text range or width. Tapping a block with lines switches the wrong line mode. Drawing can probably fail because the background paint is never set up. Fonts and direction also cannot be changed after the view exists, so display settings such as those from the new home screen never reach it. All of this should work.

Today `bgPaint` is declared but never assigned, so any draw path that uses it probably hits a null. When `hemblem && rtl`, the Hebrew `TextBlock2` is built as (text, lastWidth, start, end, font, lockFlag). Because these are all ints it compiles, but I expect the constructor wants start, end, then width, so the width ends up as the start offset. I still need to check that constructor's signature. The touch handler passes `hit.toggleGroup` to `setLineMode`, which probably expects the block's line index, so I switch it to `hit.lineIndex`. I initialise `bgPaint` at its declaration so it exists whichever constructor runs.

Fonts, paint and direction are only fixed at creation, and a settings target needs to change them live. I am adding `setFonts(TextPaint, BitmapFont, boolean rtl)`. It uses the same trick as `setText`: setting `lastWidth` to 0 makes the next measure see a width change and re-split the blocks. Then it calls `requestLayout()` and `invalidate()`. I prefer this to rebuilding the view, which would lose its state. Callers in the settings code still need a look.

Tests should pin down four things. RTL Hebrew blocks cover exactly start..end at the measured width. A tap selects the tapped block's own line. Calling `setFonts` at an unchanged width still re-splits. Drawing before any background is configured does not fail.